The course calendar screen still refers to the old calendar day type and the old home view-model package. The calendar widget now works with `com.alnetro.calendar.Calendar`, and the view model now lives in `app.course.viewmodel`, so this screen no longer lines up with them. The screen should build and mark scheduled dates against the current types, the same as the other calendar screens and custom day views.

Right now the activity imports `calendar.CalendarDay` and `viewmodel.HomeViewModel`. `refreshSchemeDates` builds a `HashMap<String, CalendarDay>`. It passes that map to `binding.calendarView.setSchemeDate` once empty, to clear old marks, and once filled. `createSchemeCalendar` creates and returns a `CalendarDay` after setting the year, month, day, color and scheme. The select-course-day screen and the month and week views are being moved to `com.alnetro.calendar.Calendar`, so the map and return types here have to use that type too, or `setSchemeDate` will no longer accept them. Swapping the type is the direct fix. I am not adding an alias or a wrapper, because the other call sites use the type by name. I am also changing the import to `app.course.viewmodel.HomeViewModel` to match the other activity.

The setter calls on the object (`setYear`, `setMonth`, `setDay`, and the rest) stay the same. The other screens call the same setters on `Calendar`, so those methods probably exist with the same names. I should check that color and scheme are set the same way. I need to search the rest of the file for any leftover `CalendarDay` reference, such as listener lambdas. The clear-then-refill order of `setSchemeDate` stays as it is. A test should confirm that scheduled dates still show marks after a refresh and that dates dropped from the schedule lose their marks.